The device detail screen can show stale state. When a refresh reports location sharing as off (isPsign not 1), the toggle stays on if it was on before. Once a device reports itself shut down (realTimeStatus "5"), the battery icon and text stay hidden even after it comes back on. When opening or closing location fails on the server, the toggle keeps the user's new position. Also, tapping the centre title should start the same delete/unfollow confirmation as the right-hand title button, while still being counted.

In the detail-refresh handler, locationToggle is only ever set to checked when isPsign == 1. Nothing clears it, so a page that was showing "on" keeps showing it after the server says otherwise. The battery block has the same one-way shape: realTimeStatus equal to "5" makes batteryImage and batteryText INVISIBLE, but no other status makes them VISIBLE again. Each fix is an else branch that sets the opposite state. That keeps the views in step with every response instead of only the first one that flips them. I prefer that over resetting the views before each refresh, which could briefly flicker.

For the open/close location response, the failure branch only shows the message and calls handleLoginExpired. By the time this runs, the user has probably already flipped the toggle. So on failure I invert locationToggle back with setChecked(!isChecked()). I still need to check whether the toggle's change listener fires on programmatic setChecked and sends another request. If it does, the revert would loop and needs guarding.

In onClick, IncludeTitle_tv_CenterTitle only increments titleClickCount. The wanted behaviour is for it to share the IncludeTitle_tv_RightOne path: set dialogAction to 2, then branch on ownerType. I merge the two ids into one branch and keep the increment only for the centre title, so the counter's meaning is unchanged. Tests should cover several things: the toggle turning off on an isPsign 0 refresh after an on state; battery views reappearing after a status other than "5" follows a "5"; the toggle reverting after a failed request; and a centre-title tap both counting and opening the dialog.